The resource provider's API reads the wrong way round. Gallery image resources, features and metadata are loaded data that may be unavailable, yet they look like plain properties. Fixed configuration values look like calls. The API should make that distinction obvious to callers, with unchanged behaviour.

Right now ImageResourceDataSourceImpl reads resourceProvider.galleryImageResources as a property in both getAll and imageResourcesForId. It returns null straight away when that value is null, because null means the resources are unavailable, not that the list is empty. The provider is being reshaped. Gallery data (image resources, features, LC metas) becomes explicit function calls, since it is loaded and may be missing. Endpoints, keys, thresholds and filesDir become properties. So this file only has to switch to getGalleryImageResources(). The null check with ?: return null stays, and so do the id filter and the toImageResource mapping.

The same rename has to reach every caller. That includes ImageDataSourceImpl, ImageFeatureDataSourceImpl, GalleryImageResourceDataSourceImpl, and AvocadoConfigImpl on the property side, where serverConfiguration also becomes a property. Other users of the provider, including fakes and mocks in tests, probably need a look too. Tests should pin down three things: getAll and imageResourcesForId return null when the provider gives null, an empty list when it gives an empty list, and only entries whose id matches.